The driver tests and the company-account tests each carry their own copies of the small test helpers: reading a TextView's text, counting and drawing list rows, tapping a row, and letting time pass on the main looper. The two copies drift apart, and the same helper name means different things in the two suites. I want one shared set of these helpers in the common test base, with one meaning per name. Then both suites read alike and a new test does not have to guess which tap it is getting. The driver order tests should use the shared helpers and behave as before.

Today DriverJobsBase defines idle, rows, row, tapRow, text(Activity, int) and passTime. DriverOrderTest and DriverTruckTest each add a private text(View, int) on top. CompanyAccountJobsBase has its own appSession and calls a clickRow, and it calls shadowOf(Looper.getMainLooper()).idle() directly. The driver's tapRow redraws the row through the adapter's getView and passes that view to performItemClick. The company flow, though, needs a row tap that passes no fresh view, so the views the adapter drew before stay the ones it updates. Two helpers that tap a row but mean different things cannot both live in AppTestBase under their current names.

So I am moving everything into AppTestBase and settling the names there. clickRow draws the row anew and clicks it, as the driver's tapRow does now. tapRow passes a null view, which is the company behaviour. idleFor replaces passTime. Both text overloads live in the base, so the private copies in the driver tests go. In DriverOrderTest that means every tapRow becomes clickRow, every passTime becomes idleFor, and the local text helper is dropped. Keeping the driver's name tapRow and renaming the company one would also work. But clickRow then matches click, and the null-view tap keeps a name that says it is lighter. rows also becomes tolerant of a list that has no adapter yet and returns 0, which helps waitFor loops that poll before the first load.

One behaviour to note: click in the base idles the main looper after performClick, as it already did before. In DriverOrderTest the swap button is followed by idleFor(1000) as well, and other callers see pending work run as before. The tests to rely on are the existing market and order tests. The swap must still show 齐齐哈尔市 and the 暂无数据 toast, swapping back must restore ten rows, and each row tap must still open the detail screen.